The base view contract in com.dalnovel.point is named BaseView, which is vague and easy to confuse with the many other "Base" classes around it. It should carry a clearer MVP-oriented name. Category presenters and views, along with everything else that references it, must keep compiling and behaving the same.

Right now CategoryChildPresenter takes a BaseView<CategoryChildViewParams, CategoryPresenter, CategoryChildView> in its constructor and hands it straight to BasePresenter2. CategoryChildView extends the nested BaseView.BaseView2. The type's role is to be the view side of the MVP pairing, so I'm renaming it to MvpView. A plain rename keeps the generic parameters and the nested BaseView2 interface exactly as they are. I'm not introducing an alias or a deprecated subtype. The nested interface reference would make a shim awkward, and a clean rename across the project is simpler.

Here I touch the import and the constructor parameter type, plus the import and extends clause in CategoryChildView, and the super(view) call stays as it is. The nested BaseView2 keeps its name for now. Every other importer of com.dalnovel.point.BaseView, probably BasePresenter2 and other screens, still needs checking and updating. A successful build is the real test, plus a quick run of the category screen to confirm it still loads data.